Rating's toString builds its text through two small helper classes, StringBuilders and ProfileToStringHelper. Their names are unclear and they add a dependency for something trivial. I want toString to produce the same "Rating(age=…, image=…)" text using only plain StringBuilder, so the class reads clearly and has fewer imports.

At the moment Rating.toString gets its builder from StringBuilders.create with "Rating(age=" and appends age and ", image=". It then passes the builder, the image and ")" to ProfileToStringHelper.finish. The comment says finish appends the image and the closing text and returns the string. Going by that, a plain StringBuilder constructed with the same prefix, followed by appending image and ")" and calling toString(), should give the same output. Once the two helper imports are unused they can be dropped. Intrinsics is still imported and probably still used by equals or the constructor, so it stays.

I am using a plain builder rather than swapping in some other helper. That matches how the sibling models such as Recording, DvbRegion and App are being converted. A null image should still print as "null" through StringBuilder.append. A test should check the exact string for both a set image and a null image.